The "My" tab tests do not check what a user actually sees or can reach. The service-groups test lays the page out at an arbitrary size, and several shortcut and list tests fire clicks straight on views, so they would still pass if a button were hidden, zero-sized or off the screen. I want these tests to behave like a user on an ordinary phone-sized screen. 设置 should be readable and on screen. Each class service group should scroll fully into view. Shortcuts such as 我的收藏, 勘误 and 常见问题, and the row buttons, should be pressed the way a finger would press them.

Today myPageShowsProfileLevelCoinsAndTheServicesOfMyClass waits for the two service groups and then calls layout(mine). After that it only asks whether texts like 班级服务, 班级公告 and 错题本 are shown. That says nothing about where things land on a real screen. It also runs at Robolectric's default configuration rather than a named phone size. Elsewhere in the file, click(host, view) and plain performClick() on list rows trigger the listener directly. A view that is clipped, zero-height or pushed below the fold would still "work" in these tests.

For the service-groups test, I'll pin the screen with @Config(qualifiers = "w360dp-h780dp"). Instead of layout(mine), I'll measure and lay out the activity's decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels. That way the ScrollView, the RecyclerView and the settings entry get the sizes a phone would give them. Laying out only the fragment view would hide problems that come from the window's own constraints.

On that layout I'll check that mine_new_setting passes Screens.assertReadable, and that it lies wholly on the screen. For that I'll write a small onScreen(view, height) helper. It reads getLocationInWindow and requires the view to be shown, to have non-zero height, a top at or below 0, and a bottom at or above the screen height. I'll also assert that groups has exactly two children. This guards against the RecyclerView inside mine_scrollview laying out only part of its items, which the adapter count alone would not reveal.

Next I'll walk the groups in order. For each one I'll scroll mine_scrollview down by however far its bottom lies below the screen, using Math.max(0, …) so a group already visible causes no scroll, and then assert it is on screen. Scrolling only downward is fine because each group is checked right after its own scroll. A group taller than the screen, though, could never pass, and that would be a real layout bug worth failing on. Scrolling back up isn't needed for this order.

For the taps, I'll use Screens.tap, which the other mine tests are moving to as well. I'll add a private tap(from, view) that taps and then opens the started activity through Screens.open, mirroring what click does. I'll use it for mine_new_collect, mine_new_corrigendum and mine_new_answer. The collect row's item_collect_parent (its 取消收藏 mark), and the errata's mine_error_download and mine_error_look, also go through Screens.tap. The dialog's positive button keeps performClick, since the alert dialog isn't laid out in the same window. The existing click helper stays for the tests I'm not touching, and an import of org.robolectric.annotation.Config is needed.

The tests should pin down a few things. On a 360×780dp phone, 设置 is readable and inside the screen. Exactly two service groups are laid out, and each can be scrolled completely into view. Each shortcut and row button responds to a real tap, so that a hidden or clipped control fails the test rather than silently passing.